In ConnectionlessClientDelegate, the enqueue and execute overrides take a parameter named just "b". The name says nothing about what it holds, which makes the delegation to doRead and doWrite harder to follow. The parameter should carry a name that describes it, matching the interface it implements.

Right now enqueue hands its argument to delegate.doRead and execute hands it to delegate.doWrite. In both, the argument is a BaseImplementation.ApiMethodImpl named "b". Related declarations have the same single-letter habit: the ClientCallbacks interface uses "b" for these two methods and for onConnected's Bundle. The dump override in ConnectionlessClientStub uses str, strArr and similar generic names. I am renaming the parameter to apiMethod in both overrides so that it matches the type it holds and reads clearly at the doRead and doWrite calls.

This is purely a rename. Java parameter names do not affect overriding or callers, so nothing outside the method bodies needs to change for it to compile. Still, I want ClientCallbacks to use the same apiMethod name, and the neighbouring renames (connectionHint, the dump parameters) should go in the same pass so the naming stays consistent. No behaviour changes, so existing tests should pass without new ones.